The health card record screen doesn't behave right with the updated list view contract. The first load shows a pull-to-refresh spinner instead of a loading state. After the first load or a refresh, pull-to-refresh is switched off rather than the "no more data" footer being reset. The selection callback can receive a null item. Loading and paging should behave like the other list screens.

In `HealthCardRecordPresenter`, the first request calls `showRefreshing()`. On a successful first load or refresh, it calls `setRefreshEnabled(false)`, which blocks later pulls. It also calls `onSelected(item)` before checking whether `item` is null. A page with fewer than 20 rows calls the argument-less `setNoMoreData()`. The view contract is moving to a paging model: `DeskSignInActivity` now implements `setNoMoreData(noMoreData: Boolean)`, `finishRefresh(success)`, `finishLoadMore(success)` and `setData(data, isRefresh)`, and `onSelected` takes a non-null `ItemType`. So the presenter has to follow that contract rather than keep the old calls.

I'll call `showLoading()` for the first request. On first or refresh, I'll reset the footer with `setNoMoreData(false)` and move `onSelected` inside the existing null check next to `setItems`. A short page will pass `true`. The order matters: a refresh that returns a short page should end with the footer in "no more" state, because the short-page check runs after the reset. A test should cover that case. It should also check that a null item never reaches `onSelected`, and that a full page of 20 leaves paging open. Other presenters are moving to the same contract and still need a look.